Several bottom-sheet style dialogs set their window gravity and size with bare numbers (80 and -1). Readers have to know or look up what those numbers mean. The code should state its intent plainly so the dialog layout is readable and less error-prone to edit.

In ChoiceClickListener, the stream-choice dialog built from dialog_bottom_stream copies the window attributes through DialogHelper.copyAttributes. It then sets gravity to 80 and both width and height to -1. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the window and anchors to the bottom. Other files explain the numbers in comments; this one has no comment, so a reader must decode them. The same pattern appears in other dialog helpers, and I'm updating them together so they stay consistent.

I'll use the framework constants and import android.view.Gravity, rather than adding a comment, which can drift from the code. The values compile to the same integers, so behaviour is unchanged: the dialog still fills the window and sits at the bottom. No new test is really needed. At most, a check could confirm that the window attributes still hold BOTTOM gravity and MATCH_PARENT dimensions.